When loading juice types fails, the screen gives no sign that anything went wrong: errors during the request and during parsing are swallowed silently, leaving the list as it was with nothing in the log. Names with accented or non-Latin characters also come through garbled, because the response text is decoded with the wrong character set. Failures should be logged and the user told briefly that juice types could not be loaded. Text should display correctly, and the connection should be released even when reading fails.

Right now the background request in JuiceTypesFetchTask catches every exception with an empty handler. On failure `response` stays "", and parsing in onPostExecute then throws after the dialog is dismissed. That exception is also caught by an empty block. So `typeList` is left unchanged and no one learns why. The reader decodes the entity as "iso-8859-1", which mangles multi-byte characters if the server sends UTF-8, as is probably the case. `inputStream.close()` only runs on the success path, and the HttpClient's connection manager is never shut down.

I'll switch the decoding to "UTF-8" and keep the small 8-char buffer and the per-line "\n" re-appending as they are, so the shape of `response` does not change. I'll wrap the read in try/finally so that closing the stream and calling `httpclient.getConnectionManager().shutdown()` always run. In the background catch I'll only log with Log.e, because that code runs off the UI thread and cannot show a Toast. The user-facing message belongs in the onPostExecute catch, which runs on the main thread: a Log.e plus a short Toast built on `this.types`, which I assume is the host activity or a Context, since it is passed as one. That one catch covers both network failure (empty response) and malformed JSON, so I don't need separate reporting.

A test should check that a non-ASCII juice type name survives decoding. It should also check that a failed request leaves `typeList` unchanged and shows the "Could not load juice types." toast, and that the stream gets closed when reading throws partway through.